String handling in the market components goes through helpers with opaque names: M3.k_2.w0, M3.k_2.n0 and M3.q_2.K. The same is true of the model, helper, crash-log and wallet code. A reader cannot tell from the call what happens to the text. The doc comments even name these helpers to describe behaviour. I want these calls to use the standard Kotlin string operations with readable names, with no change in behaviour. That covers the asset badge letter, the percentage text and the best bid/ask parsing. Clear code is easier to review and to maintain.

Four opaque calls in MarketComponents do plain string work. assetBadge takes the first character of the asset code, or of "?" when the asset is null, through M3.k_2.w0(…, 1). The percentage label formats price × 100 with "%.1f", strips a trailing ".0" through M3.k_2.n0, then appends "%". The order book code turns bestAsk and bestBid prices into Doubles through M3.q_2.K, giving null when there is nothing to parse. From the call sites and comments, these look like take, removeSuffix and toDoubleOrNull from kotlin.text.StringsKt. The model code shows k_2.w0 used with a length of 300 and q_2.K used as the parse after a trim. That supports reading them as take and toDoubleOrNull. Other call sites still need a check, not a guess.

The fix is to import kotlin.text.StringsKt and call StringsKt.take, StringsKt.removeSuffix and StringsKt.toDoubleOrNull directly. I could add local wrappers with better names, but that only adds another layer over the stdlib. The doc comments that name the old helpers need updating too. The assetBadge comment and the percentage comment should name the new calls, so the documentation matches the code. The same swap applies across the other files: isBlank, trim, contains, substringAfter, startsWith, drop, takeLast and Charsets.UTF_8. Any file that still imports M3.k_2 or M3.q_2 should lose those imports once nothing uses them.

The edge cases should keep their current behaviour. A null asset still gives "?". An empty asset string gives an empty letter from take. Format output like "60.0" becomes "60%", while "62.5" stays "62.5%". Under a locale that uses a comma, "60,0" has no ".0" suffix and keeps its decimals. A price string that cannot be parsed still gives null for ask or bid. Tests should pin these cases: "btc" → "b", null → "?", 0.6 → "60%", 0.625 → "62.5%", and a non-numeric price → null.